When a new radio is played while an earlier AAC stream is still running, the old stream's player can end afterwards and show a stream error for the new station, even though playback is fine. Only the current player should report that its stream ended.

In instanciePlayer each MultiPlayer gets its own PlayerCallback. When that player stops, the callback checks the shared stopppedByError flag and, if it is true, posts an error to the UI. The flag is only true between play and stop. So if play switches to a new radio, the old player stops after the flag is already true again for the new one. The stale player then reports an error that belongs to no one. The callback has no way of knowing which player it belongs to, because aacPlayer is a field that play reassigns.

I give the callback a one-element array and fill it with the MultiPlayer that is built right after it. That is needed because the player is created after the callback and takes it as an argument. The stop branch then reports only when that player is still aacPlayer. I prefer this to resetting the flag in play, because then the new stream's own ending would no longer be reported. A test should play a second radio while the first is running, let the main looper idle, and check that the state stays at playing with no error.